The comment details screen has explicit casts that the compiler can already infer: the avatar view passed to the image loader and the shared-element view passed to the scene transition. These casts add noise and warnings. They should go, and both screens must behave exactly as before.

In CommentDetailsActivity, the avatar binding casts holder.getView(R.id.cv_item_comment_img) to ImageView before handing it to ImageLoaders.getImageLoader().displayImage. The gallery click handler casts img to View inside Pair.create before passing it to ActivityOptionsCompat.makeSceneTransitionAnimation. Neither cast does anything at runtime. The holder's getView is probably generic over the view type, so its result can be used as an ImageView directly. For the Pair, type inference from the target parameter should pick View as the first type argument without help. Dropping the casts therefore only quiets IDE and lint warnings.

The one real risk is compilation. I need to confirm that getView really is generic, and that Pair.create(img, "img") still infers a pair typed as View rather than the narrower type of img, which the varargs parameter would reject. The empty-URL guard, the "img_position" extra and the "img" transition name all stay as they are. Other files probably get the same cleanup. No new test is needed; a clean build plus a quick check that avatars load and the gallery transition still animates is enough.